WireFormatParser no longer compiles because the iterator node it walks now exposes its backing slots under the field name array instead of buffer. The parser should read the same slots under the new name so the build passes and traversal behaves exactly as before.

The parser reads the backing slots of its iterator nodes in two places. In the descent loop, if seekLevel returns -1 and node[i].index is still below the slot array's length, it advances the index and tries seekLevel once more. In seekLevel, when rootIt.index has reached rootIt.size, it takes the slot array and returns -1 if the index is at or beyond its length. Both places use the old field name buffer. The node type probably calls that field array now, so both references break.

The fix is to point both reads at array and change nothing else. The local variable in seekLevel can keep the name buffer, since only the field name matters. The comparisons stay as they are: strict less-than in the loop, greater-or-equal in seekLevel. I still need to search the rest of the project for other .buffer reads on this node type. Existing traversal tests should pass unchanged, especially the case where a level is empty and the parser moves to the next child slot.